Bookmarks lose their memo when they are read back. A user can write a note on a bookmarked problem, but when the bookmark list is loaded the note is always empty, because the stored memo is never returned with the bookmark. Loading bookmarks should bring back each bookmark's saved memo, so that notes survive and show up again.

Right now getBookmarks queries the Bookmarks table for title, sku, problem_number, bk_date and tag, and leaves memo out. It builds each Bookmark through the defaults constructor, passing null for memo and a mask of 16, so memo always falls back to its default. Whatever was stored in the memo column is dropped. The fix is to add "memo" to the projected columns, read it with getColumnIndexOrThrow and getString, and pass it straight to the plain Bookmark constructor instead of the defaults form. I prefer this to keeping the mask call with a real value, because it reads more clearly. Rows whose memo is null should come back as null from getString. That is probably fine if Bookmark's memo accepts null, but I still need to check what its default was.

The query still has no ORDER BY, so row order is not guaranteed. A test should save a bookmark with a memo, reload the list, and check the memo comes back. It should look the bookmark up by key, not by position.